ModuleOverlay2 loads its button label font and its two drawables (the button background shape and the open-link icon) through short helpers with unclear names, q0.h_2.h and k.a_2.b. Nobody reading the overlay can tell what these calls do or how they handle missing resources. The same calls are being cleaned up elsewhere in the codebase. The overlay should state plainly that it uses the standard AndroidX resource lookups, while drawing exactly as it does today.

Right now the overlay gets its typeface from q0.h_2.h(context, FontIds.montserrat_semi_bold). It loads the state-list button background and the ic_open_link_primary icon with k.a_2.b(context, id) and then calls mutate() on each through !!. From how they are used, and from the matching changes in ShowCaseMessageView and ModuleOverlay, h_2.h is probably a font lookup and a_2.b is probably a compat drawable lookup. I want to replace them with ResourcesCompat.getFont and AppCompatResources.getDrawable, and add the two androidx imports. AppCompatResources fits better than ContextCompat.getDrawable because it inflates vector and state-list drawables consistently on older API levels. The other ModuleOverlay class uses the same approach for its icons. Everything else stays as it is: the paint setup, the measureText-based buttonRight, the mutate() calls and the bounds math.

There are a few edge cases. getFont can return null, and assigning null to textPaint.typeface falls back to the default typeface, which is acceptable. The !! on the drawables still throws if a lookup returns null, so the behaviour under a missing resource is probably the same. I still need to check whether the old helpers are imported or used anywhere else in this file so I don't leave a dead reference. A rendering test should check that buttonRight and the icon bounds come out as before for a known rect and label, and that both drawables resolve to non-null.